The add-favourite flow needs a screen where the passenger searches for an address. It should be the same address search the booking uses: a query field, favourites and recent addresses while the field is empty, and the backend's matches once something is typed. Right now that screen exists only for the booking's pickup, destination and stops, through booking view models, so favourites cannot use it. I want the favourites flow to offer the identical search, with the chosen address going on to confirm a new favourite or to edit a saved one. Keeping one screen means the two searches look and behave alike.

Today `AddressSearchFragment<T : BookingSearchAddressViewModel>` does all of the screen's work inside its own `onCreateView`. It binds the view model's callbacks. If `suggestions` is still null, it launches `fetchAddressSuggestions` on `Dispatchers.IO` in the view model's scope with the current query text. Then it returns a `ComposeView` hosting `AddressSearchScreen` under `AppTheme`. Both `AddressSearchScreen` and `onQueryChanged` are typed on `BookingSearchAddressViewModel`. A favourite's search view model, which is probably built directly on `SearchAddressViewModel` and not on the booking one, therefore cannot be shown on this screen.

I don't want a second fragment for favourites that copies this Compose UI. Making favourites subclass the booking view model doesn't fit either, because they have no booking to update. The screen only seems to read `headerState`, `contentState`, `suggestions` and `searchState` and to call the search methods. Those all appear to come from `SearchAddressViewModel`, but I still need to check that nothing booking-specific is read inside `AddressSearchScreen`.

So I'll move the body of `onCreateView` into a top-level extension, `Fragment.addressSearchView(viewModel: SearchAddressViewModel)`. It stays an extension on Fragment because it needs `requireContext()`. I'll widen the two private functions to the base type. The booking fragment keeps calling `super.onCreateView` first and then returns `addressSearchView(viewModel)`, so its behaviour should not change. The favourites' search fragment lives in another package and can import the same function. The function has to stay public for that reason, while the composable can stay private.

Some edge cases need care. The initial fetch still runs only when `suggestions` is null. After a configuration change a retained view model keeps its list and doesn't refetch, and this has to hold for the favourites view model as well. `bindCallbacks` is called on every view creation. For favourites it only publishes state, but it is worth confirming that it does no harm when repeated. The class comment should also say that the favourites' search shares this screen.

Tests should check three things. Opening either screen with no suggestions triggers a single fetch with the current text, and reopening with suggestions present triggers none. A booking search still routes its selection through the booking view model as before. Typing in the favourites search updates `searchState` and gets suggestions the same way the booking search does.